When a tutorial step is loaded, its position and step info are copied into extra final locals that only repeat the originals. That makes the code harder to read, and it is unclear which variable to use, since the failure path and the completion handler use the copies while nearby code uses the originals. I want this loading code to refer to the step and the next position directly, with no behaviour change. Skipping a step after a bubble load failure, deep-link handling at the end, and advancing to the next step must all work as they do now.

Right now, once the fragment is built, the code copies newPos into _newPos and opStep into _opStep. These copies are used when the bubble/message check fails, which calls LoadTutorialAtPosition with _newPos. They are also used inside the anonymous OnCompleteHandler Runnable, which reads _opStep.URL to decide between onTutorialEnd plus a deep link (handleInAppMessageDeepLink on DashboardActivity, otherwise LaunchURL) and loading the next step. The copies are probably a habit from before effectively-final capture existed. The failure path does not even need one, because it is not inside the inner class, and the tracker call right beside it already uses opStep.view directly.

I plan to remove both copies and use newPos and opStep throughout. For the Runnable to capture them, they must be effectively final, and the build must target a Java level that allows capturing effectively-final locals. I still need to check that nothing reassigns newPos or opStep after they are set. I also need to check the source level. If either check fails, the compiler rejects the capture, so a silent change in behaviour is not possible. The copies held exactly the same values as the originals, so runtime behaviour is the same. I am keeping the anonymous Runnable rather than rewriting it as a lambda, which keeps the change small and leaves fragment and activity captured as before.

No other code should need to change. For verification, the project must compile. A test should confirm three things. A step with an empty bubble and an empty message moves on to newPos. A completed step with a URL ends the tutorial and dispatches the deep link. A completed step without a URL loads the step at newPos.